Several custom dialogs (about, complete payment, M-Pesa confirmation, the user screen alert) clear their window background by passing a bare 0 to ColorDrawable. Readers have to know, or read a comment, that 0 means fully transparent. The call sites should state the intent directly so the code reads clearly and stays consistent across the app. How the dialogs look must not change.

In MainActivity, the about dialog and both completePaymentCustomDialog branches show the dialog, apply the WindowManager layout params, and then set the window background to new ColorDrawable(0). The same pattern appears in confirmMpesaPaymentCustomDialog, CompletePaymentCustomDialog and UserActivity. UserActivity even needs a comment explaining that 0 is fully transparent. Nothing is broken at runtime. The literal is just opaque to the reader. Color.TRANSPARENT is the named constant for that same zero value, so I'll use it at every call site. I could pull the whole show, setAttributes and background sequence into a shared helper, since it repeats. But that is a larger refactor and not what is being asked for here.

Because the value is identical, behaviour is unchanged, and each dialog's layout still defines its visible shape. Each file needs android.graphics.Color imported. The two positems dialogs need it added. MainActivity and UserActivity still need a look to confirm the import is present. The UserActivity comment should be reworded so it no longer talks about the value 0. There is no real logic to pin down with a test. A build plus a quick visual check that each dialog still shows without a default window frame behind it is enough.